In ProgressScreen, the second parameter of paint is named flags, but it is a layer selector compared against values like 4 and 8. That hides what it means and is easily confused with a flags field elsewhere in the scene code. It should carry a name that says what it is, without changing behaviour.

ProgressScreen.paint(Graphics g, int flags) picks what to draw by comparing the argument to fixed values. When it is 4, it clips to 96 by 55 and draws images 32 and 33. When it is 8, and total > 1 and progress < total, it draws the white progress bar. So the argument says which layer is being painted. It is not a bit set, and the code never masks it. In ShipScreen the same parameter name shadows a field, since that class assigns flags = scores[4] in its constructor. That makes reading paint there misleading. I rename the parameter to layer in both overrides so they stay consistent.

This is a rename only. The values 4 and 8 and the conditions on total and progress stay exactly as they are. The parameter is local, so callers are unaffected. Any other Scene subclasses probably need the same rename, but that still needs a look. A test only has to confirm that drawing at layers 4 and 8 is unchanged.